Several fields in the control center service have names that make the code hard to read: trailing "1" suffixes that suggest a second copy that does not exist, and a cryptic abbreviation for the gradient direction. The audio manager, notification manager, handle-restore runnable and gradient orientation fields should get plain descriptive names. One of them is public and static and is used outside this class, so every caller must be updated in step. The control center must behave exactly as it does now: same volume sliders, Do Not Disturb handling and wallpaper gradient.

The service keeps several fields whose names get in the way. `audioManager1` holds the AudioManager. In the volume section it is filled from a local `mAudioManager`, and later it is fetched again from the application context when the volume panel expands. `mNotificationManager1` is re-fetched from `getSystemService` inside the system and ringtone `onMove` callbacks, in the DND toggle and in `setDND`. After that it is used to check `isNotificationPolicyAccessGranted` and to call `setInterruptionFilter`. `ortnIs` is set from the stored orientation preference, where 1 to 4 map to TOP_BOTTOM, LEFT_RIGHT, TL_BR and TR_BL, with TOP_BOTTOM as the default. `applyGradientBackground` reads it when it builds the GradientDrawable. `timeoutRunnable1` is a public static Runnable, created in setup, that calls `showIosControlview`.

There is no second audio manager, notification manager or runnable anywhere, so the "1" suffix tells the reader nothing and hints at a pairing that does not exist. The meaning of `ortnIs` is unclear unless you trace it to the gradient code. I will rename these four to `audioManager`, `notificationManager`, `timeoutRunnable` and `gradientOrientation`. This is only a rename. I am not merging the repeated `getSystemService` calls or moving the notification manager lookup to one place. That would change when the service is fetched, and it belongs in a separate change that gets its own review.

There are other odd names close by, such as `musicController1`, `gardientColor`, `GardientType` and the `mAlarmVolume` locals that also hold music and ring levels. I am leaving them alone for now. `GardientType` is read from a preference key that is misspelled too, "GardiantType", so renaming identifiers there invites someone to "fix" the key string as well, and that would lose stored settings. Keeping this change to four fields keeps the review mechanical.

The main risk is shadowing. Before I rename, I have to check each method that touches these fields for a local variable or parameter already called `audioManager`, `notificationManager` or `gradientOrientation`. If one exists, a bare reference would quietly bind to the local instead of the field. In the volume block the local is `mAudioManager`, so no clash there, but the rest of the class still needs a look. The anonymous seekbar listeners refer to the fields from inner classes, and those references must still resolve to the outer field after the rename.

Because `timeoutRunnable1` is public and static, other classes probably post it or remove it from a handler. Every such reference has to move to the new name at the same time, or the build breaks. I will search the whole project for `timeoutRunnable1`, and for the other three names in case anything reads them through a static reference or reflection. The log tag in the runnable already says "timeoutRunnable", so it now matches the field.

There is no new behavior to test. The main check is that the project compiles after the cross-file update. I should also confirm by hand that nothing changed. The main music slider and the expanded system, music and ring sliders should still set their streams. Without policy access, the system and ring sliders should still hide the panel and not write the level. With access and DND on, they should still switch the filter to ALL before writing. The DND toggle should still flip between ALL and ALARMS. The gradient wallpaper should still follow the saved orientation, with TOP_BOTTOM as the default. Any code that posts the timeout runnable should still bring the handle back.